The DivineRapierItem strike sound call has a redundant explicit cast to class_3414 on the result of class_3417.field_14896.comp_349(). An import is kept only to support that cast. The same pattern appears in the other item classes. The cleanup should leave the played sounds unchanged.

In the strike handler, the second method_43128 call passes class_3417.field_14896.comp_349() wrapped in a (class_3414) cast. The first call passes class_3417.field_14865 directly with no cast. comp_349() probably already returns class_3414, so the cast is redundant noise, and the class_3414 import exists only for it. I'm dropping the cast and the import together. Keeping the import would leave it unused. I'm not switching to a different method_43128 overload or touching the volume or pitch values (1.8f, 1.2f), so the played sound is the same.

The same cleanup goes into the sibling items: ShrapnelCrossbow, BlinkDagger, SpeedBoots, ParasmaSpear, Gleipnir, OverwhelmingBlink and MaceArmor. In BladeMailItem the equivalent fix is a class_6880 cast on the method_60511 call and its import. There is no behaviour to test. The check is that everything compiles without the casts and that each item still plays the same sounds.